When a user shoots a video in a group chat, the send goes through its own file-sending route instead of the common group message flow that text, images and files use. Shot videos should be stored and sent exactly like other group messages, so they show up and behave consistently.

GroupChatActionCoroutine has two branches. For actionType 0 it sends a delete-message command with the byte payload, and I leave that branch alone. For any other value it calls viewModel.sendFileMessage with filePath set to messageId, source VIDEO, fileSource FILE_SOURCE_SHOOT and toId groupId. The parameter named messageId actually carries the local path of the recorded video, which is confusing. The view model's own shot-video event now routes through sendMessage with VIDEO and FILE_SOURCE_SHOOT, so this branch should do the same. That way the video is stored as a sending row and goes through the upload-credential path like other file types.

sendMessage needs a message id, and this coroutine has none, since messageId holds the path. I build one from System.currentTimeMillis() followed by a UUID with the dashes stripped, so repeated shots never collide. The path goes in as content. I no longer pass groupId. I still need to confirm that sendMessage targets the view model's current room, and that this matches the groupId this coroutine was built with. A test should pin down three things: the delete branch is unchanged, and the other branch sends VIDEO with FILE_SOURCE_SHOOT and the path as content. It should also check that each call gets a distinct id.